The main menu composition lambda for the overflow menu stores two booleans under the names `inCustomTab` and `isPrivate` and forwards them as the first two arguments of `ExtensionsMenuItem`. Those names claim a meaning the values may not have, which misleads anyone reading or changing the menu. The field names should stop asserting that meaning. Menu behaviour must stay exactly the same.

`MainMenuLambda18` receives `inCustomTab` and `isPrivate` in its constructor and hands them, in that order, to `ExtensionsMenuItem` beside `isExtensionsProcessDisabled`, `isExtensionsExpanded`, `extensionsMenuSize`, the title, the click handler and the icon. I can't rely on those names matching what `ExtensionsMenuItem` does with its first two parameters. Keeping a tab-state label on a value that may mean something else invites someone to pass the wrong flag or to misread the extensions row. I'll give the first flag a name tied to the extensions item and the second a deliberately neutral one, because I don't want to invent a meaning I can't confirm. `MainMenuLambda13` carries the same pair into its own `ExtensionsMenuItem` call, so it gets a neutral renaming of its own, `isFirst` and `isSecond`.

This is a rename only. The values stay in the same constructor positions and the call passes them in the same order, so callers constructing these lambdas positionally keep working. I'll still check any named-argument call sites. I won't touch the `MenuItem` call, the `isMoreMenuHidden` branch or the composer arguments. No behaviour test is needed beyond confirming that the extensions item still receives the same two values in the same slots.